When I open a stadium's gallery, tap the third photo, and then rotate the phone, the detail screen can stop showing the photo I tapped. The credit, upload date and seat section can end up coming from a different photo. After rotation, each page should still show its own photo and details, and it should stay on the photo I picked.

In GalleryDetailFragment, objStadium and objGallery are declared static. A comment even notes that every instance shares them and each onCreate overwrites them with its own arguments. The ViewPager creates the neighbouring pages alongside the current one, and rotation rebuilds every fragment. Whichever fragment runs onCreate last therefore decides which Gallery all the pages render, so page 2 can show page 3's credit line. The fix is to make both fields instance fields, so each fragment keeps the stadium and gallery from its own arguments. I am not trying to control the order in which onCreate runs or re-sync a shared value, because that would still leave one state shared by all pages. I still need to check that nothing reads these fields statically from outside the fragment.

The test opens the Emirates Stadium gallery and checks that there are five photos. It clicks position 2 and builds GalleryDetailActivity from the intent that starts next, then calls recreate() to simulate the rotation. After recreation it asserts that the pager is on item 2 and that page 2's text starts with the highbury_dave credit, the 01 Dec 2018 upload date, and Block 19 Row 8 Seat 210.